The base response observer still imports logging, context, event-bus and HTTP classes from old package locations that the rest of the app has moved away from, so it is out of step with the other code. When the server sends a fresh token, the next requests must carry it in their Authorization header.

Today the observer imports Logger, AppContext, EventBus/EventMessage and HttpManager from packages that no longer match where the rest of the app keeps them. The rest of the app now uses app.display, app.core and app.event, so I point the imports there. On a token refresh, the code writes through HttpManager.getInstance().setHeader. I send that write to the shared header store the request client reads on every call instead. That is also where LoginManager puts the Authorization value at login, so both paths feed one header map and a new value applies from the next request.

The write stays inside the existing check, so nothing is stored when the token matches the one in PrefsFacade. A test should give a response carrying a different token and check that both the stored token and the Authorization header on the next request are updated. A second test should give a matching token and check that neither changes. Other subclasses, such as CollectCallback, now override onData, and any remaining HttpManager callers still need a look.